The area-picker screen for creating a number waits on two separate server loads before it shows its list. One is the inherited requirements load. The other is the area-code request started in onCreate. The field and callbacks for the area-code request have a generic numbered name and callback names that say "requirements". Readers mistake them for the inherited requirements load, which makes the two-load error and success handling hard to follow. The code should name the area-code load for what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or vague names across the app.

The screen tracks two loads. The inherited loadState covers the base class's load. A second field, loadState2, covers the area-code request that getAvailableAreaCodes fires in onCreate. Its callbacks are onRequirementsLoaded and onRequirementsError. Those names say "requirements" even though they handle the area-code response: the success callback builds an AreaCodesInfoResponse. The field's doc comment already explains what loadState2 is for. The name itself explains nothing, and the callback names point the wrong way.

I'll rename the field to areaCodesLoadState and the callbacks to onAreaCodesLoaded and onAreaCodesError. Those names match what they actually handle. I also considered moving the area-code tracking into the base class or merging the two states into one. That would change the control flow in onLoadError and displayRequirements, and I only want names to change here. The two-state gating stays as it is. displayRequirements finishes the activity if either state is FAILED. It returns early unless both are SUCCESS. onLoadError hides the loading bar only once neither state is WAITING.

The ordering matters and has to survive the rename. Each callback sets the state before calling displayRequirements or onLoadError, because both of those read it. The inline comment above the request mentions the old field name, so I'll update it too. Every use of the field needs the new name: the check in onLoadError, the FAILED check and the SUCCESS check in displayRequirements, and the assignments in both callbacks. The two callbacks are private and passed as method references, so I'll probably find no other callers, but I'll search the project before relying on that. The same cleanup goes on elsewhere, for example onRefreshRequested2 becomes onReconnectRequested, listener2 becomes newMessageListener, and the isGranted variables get clearer names.

This is a pure rename, so a test should pin down the existing gating. The list should appear only after both loads succeed, in either order. A failure in either load should finish the screen. The loading bar should stay visible while one load is still WAITING after the other one errors.